The date and time pattern builder in TimeWindows throws IllegalArgumentException for an unknown DateFormat style. It builds that message through an unclear external helper, android.support.v4.media.a_2.a. The message should read the same without depending on that helper, so the class stands on its own and stays readable.

When dateStyle or timeStyle is not a recognized value, TimeWindows builds the error message by calling android.support.v4.media.a_2.a(style, "Unknown DateFormat style: "). What that helper does is unclear from its name. The argument order suggests it joins the prefix and the number, but I still need to check it. Either way, the class reaches into an odd package just to concatenate a string, which is a needless coupling and hard to read.

Plain concatenation, "Unknown DateFormat style: " + dateStyle (and the same with timeStyle), states the intent directly and probably gives the same message. The check conditions and the exception type stay as they are. Once both call sites drop the helper, I should search for other callers of a_2.a before anyone removes it. A test should pass an invalid style, for example 99, for the date and for the time, and assert an IllegalArgumentException whose message is exactly "Unknown DateFormat style: 99".